The clean page's view model still depends on the app's own garbage clean manager and its old entry type, while the rest of the app is moving to the shared library's GarbageCleanManager. The library manager sorts what it finds by XFCleanItemType and keeps no separate junk, ad, empty, big-file or apk lists. The clean page should run on the library manager and still show the same five groups with the same icons, names, total size and cleaned size. Rescanning should also go through the library. Leaving one screen on the old manager keeps two scanners and two sets of results alive.

Today CleanViewModel2 imports GarbageCleanManager and GarbageInfoLevelOne from the app's own clean.garbage package. collectGarbage asks that manager for five separate lists: junkGarbage, adGarbage, emptyGarbage, bigFileGarbage and apkGarbage. It passes each list to buildItems with a kind of 2, 1, 2, 0 and 0 respectively. buildItems turns each entry into a GarbageItem. Kind 0 gets the file icon, kind 1 gets the ad icon, and every other kind tries to load the app icon from appPackageName and falls back to the file icon. publishResults reads totalGarbageSize for both the total and the cleaned size, and rescanGarbage calls rescan before collecting again.

The library manager is shaped differently. Its scan builds a map from XFCleanItemType to lists of the library's GarbageInfoLevelOne, and the library entry exposes extName where the old entry had appGarbageName and appPackageName. To read results later on this page, the manager has to keep its last scan. I give it a lastScan property, set at the end of scan and cleared by release(), plus a totalSize() that sums the sizes across that map. That fits the singleton's existing rule that release() stops a running scan but keeps cleanedSize. A new scan from this page would be the other option, but scans are costly, and the home screen and deep clean page probably already ran one.

I keep the five groups and the kind passed for each. Junk becomes CACHE_GARBAGE with kind 2, ad becomes AD_GARBAGE with kind 1, empty becomes UNLOAD_RESIDUE with kind 2, big files become OTHER_GARBAGE with kind 0, and apk becomes INSTALL_PACKAGE with kind 0. The order of garbageList stays the same, so groups built from index positions later in publishResults keep lining up. rescanGarbage calls scan(CleanCore.appContext(), null) and then collectGarbage. This assumes scan fills lastScan before it returns, and it does, because lastScan is assigned just before the result is returned. I still need to confirm what the null second argument stands for in the library's signature, probably a progress callback.

The name fields are the weak point. Every GarbageItem now takes its label from extName. The kind-2 path also passes extName to loadAppIcon as if it were a package name and gates on it being non-empty. I need to check what extName actually holds for cache and residue entries. If it is a folder or display name rather than a package, those rows would always reach the NameNotFoundException branch and show the file icon instead of the app icon. That behaviour is worth looking at before calling this done, rather than relying on the catch.

There are edge cases in the map lookups. Indexing lastScan returns a nullable list. Before any scan, and after release(), the map is empty, so all five lookups give null. buildItems has to accept a null list and return an empty one, and its parameter type probably needs a look. totalSize() returns 0 in that state, so the total and the cleaned size both post 0 instead of stale numbers. cleanedSizeLiveData still posts the scan total, as it did before with totalGarbageSize.

Other callers of the old manager, such as HomeGarbageViewModel, are being switched to the library too. Any remaining imports of com.belrovio.ctsdelete.function.clean.garbage.GarbageCleanManager still need to be checked. A test should confirm several things: that each of the five positions in collectGarbage's result comes from the intended XFCleanItemType, that totalSize equals the sum of all entry sizes, that an empty map gives five empty groups and a size of 0, and that rescanGarbage returns fresh lists after a scan.